The batch edit view's listener callback for reporting playback or selection time is named `onUpdateTime2`. That name is confusing and does not match what it does. It should become the plain `onUpdateTime`, so the listener interface reads clearly and implementers know which method to override.

Right now BatchEditListener declares `onUpdateTime2(long ms)`, commented as updating the playback time. BatchEditView calls it from two places. One is the progress handler, which passes `playBaseMs` plus an offset of the current position and reschedules itself while playback runs. The other is `onSelect`, which passes the selected segment's start time plus 10, divided by `getSpeed()`. The "2" suffix suggests an older or alternate variant, but nothing else sits beside it in the interface to justify the suffix. It is only noise.

This is a pure rename with no change in behaviour. I'll rename the interface method and both call sites. The anonymous listener in EditActivity has to change in the same step, or its `@Override` won't compile. That listener seeks the video player and posts events 27 and 69. Any other BatchEditListener implementers still need a search. The main thing to verify is that the project compiles and that seeking during playback and on selection still works.